The tab repository has no way to store a tab, so new tabs and incognito tabs opened from the tabs screen cannot go through it. It should be able to save a regular new tab and an incognito tab to the tabs table.

Right now the repository only holds the `AppsDataBase` handle. The view model is moving its add paths onto jobs: `addTab` runs `TabsSyncTask` and `addIncognitoTab` runs `markTabActive`. Those jobs probably need a repository entry point that writes the tab. I'll add one public method for each job. Both delegate to a private insert that runs `MediaEntityWriteTask` over `database.tabDao()` with mode 0. Mode 1 is the delete-by-fragmentId path, so mode 0 has to be the insert. I'm keeping two named methods rather than one shared insert so each call site says which job it serves, while the write itself stays in one place.

`call()` runs synchronously on the caller's thread. The view model already launches on `Dispatchers.IO`, so that is fine. The incognito flag is the job's responsibility, not the repository's. The insert uses INSERT OR REPLACE, so a repeated fragmentId replaces the existing row. Imports must use `app.tabs.BrowserTab`. A test should check that both paths write a row with the tab's fields, that the incognito path stores the flag, and that an existing id is replaced.